Several event and viewer types carry meaningless numbered names such as ImageViewEvent4 and ImageSeries2. From these names you cannot tell which event the scroller controller and its sibling listeners react to, or what the layout object is. The classes should have names that say what they mean. The scroller's behaviour must stay exactly the same: it should still react to a view being selected, to tool changes, to series events and to collection updates.

Right now ImageScrollerController registers for ImageViewEvent4, DefaultToolExtension and SeriesEvent on the ToolContext, and registers for CollectedItemsRecord on its context. In eventReceived it returns early unless the scroller is selected. For ImageViewEvent4 it casts the source to ImageView and calls applyToView. For SeriesEvent it calls applyToDisplaySet on the FilmBox. For a CollectedItemsRecord it fetches the layout, typed as ImageSeries2, and returns if that is null. Judging by how FilmBox uses it, ImageViewEvent4 is the event fired when an image view is selected, and ImageSeries2 is the viewing area. That is why I'm renaming them to ImageViewSelectedEvent and ViewingArea across the project rather than adding comments or aliases. Aliases would leave two names for one thing. This file only needs its references to match: the registration in the constructor, the removal in unregisterListeners, the instanceof check, and the local variable type.

The rename has to be consistent everywhere. If a listener registers under the new class while the firing code still uses the old one, events silently stop arriving. So I need to go through FilmBox, DsaViewAction, StudyLoader and any remaining callers. unregisterListeners removes the CollectedItemsRecord listener twice. I'm leaving that as it is, and removing it once more is probably harmless. A test should fire a view-selection event through the context while the scroller is selected and check that applyToView runs. It should also check that nothing happens after unregisterListeners.